When the app starts, the launch screen freezes until the Play Store version check finishes. If the store is slow or not answering, the UI stays stuck for that whole time, and on a stalled network it may never move on. Startup should stay responsive whatever the store does. The screen should come up at once. The "new version" prompt should appear only if the store reports a newer version. Otherwise startup should carry on as it does now: permissions, then the bundled data, then the next screen.

Right now onCreate calls iniVersion() inside an if. iniVersion runs CheckVersionAsyncTask and then calls .get() on it, so the UI thread blocks until the store page has been fetched and parsed. Only then does the method decide between the update dialog and the normal path through getPermission() and getDataFromBundle(). The background task gives no benefit because the main thread waits on it. That wait is the cause of the freeze. The catches for InterruptedException and ExecutionException exist only because of .get().

I'll make iniVersion return nothing and drop the .get() call. I'll override onPostExecute on an anonymous CheckVersionAsyncTask, and it will pass the result to a new method, onVersionChecked(boolean). That method holds the dialog-or-continue branch that currently sits in onCreate. I could have put a timeout on .get(), but that still blocks the screen and still picks an arbitrary cutoff. A callback on the UI thread is the natural fit for AsyncTask. If the activity has been destroyed by the time the result arrives, for example after a rotation, onPostExecute should do nothing. The rebuilt activity runs onCreate again and starts its own check. The NameNotFoundException path should call onVersionChecked(false) so startup still proceeds. The ExecutionException import and the two extra catches can go. I still need to check what CheckVersionAsyncTask returns on a network error, since a null Boolean would fail when it is unboxed.

The test should hold the test server so the store never answers. It should then check that the launcher activity starts within a few seconds. After releasing the server, it should check that the app settles on AccountMainActivity.